The proxy lambda in SpatializerHelperTest names its parameters with single letters, `m` and `a`, which makes the stubbed IAudioService harder to read. Give them descriptive names so the test's intent is clear at a glance. Behaviour must stay the same.

In asksThePlatform the test installs a java.lang.reflect.Proxy for IAudioService into AudioManager's static sService. The InvocationHandler lambda takes `_, m, a`. It switches on `m.name` and reads arguments through `a`: for canBeSpatialized it records the channelCount of the AudioFormat at index 1. For anything else it records the first argument when `a` is non-null and otherwise returns false. The one-letter names hide the fact that these are the invoked Method and its argument array, and the nullable handling of `a` is easy to misread.

I'll rename them to `method` and `args`, matching InvocationHandler's usual vocabulary. The `?.let` null check on args in the else branch stays, because args can be null for no-argument methods. This is purely a rename, so no assertions change. The existing assertions keep pinning down the recorded queries. The other files changing alongside this one probably need their own look.